In the category picker, tapping a category's header should hide its badges and tapping it again should show them. The open or closed state has to hold when rows are redrawn or filtered. A search that matches nothing should leave an empty list, and clearing the search should bring every category back.

Right now `CategoryOuterAdapter.onBindViewHolder` sets the title and builds a fresh `CategoryInnerAdapter` on every bind, but it never sets the inner `recyclerView`'s visibility. A recycled holder therefore keeps whatever visibility the last row left on it. A collapsed header can come back open after a rebind, or an open one can come back closed. The model already carries `isExpanded()`, so on each bind I set visibility from it: `VISIBLE` when expanded, `GONE` otherwise. I could flip the view's visibility inside the click handler instead, but that change is lost as soon as the row is rebound or the search filter rebuilds the list. Making the model the source of truth is what survives. I still need to check that the header click toggles the flag and notifies the adapter.

Because selection lives on the badge items, it should survive the rebinds. In `CategoryActivityTest` I search for "food" and click the header. After each click I wait and fetch the row again, since it may have been rebound. I assert `GONE` on the inner list, then `VISIBLE` after a second click, and check that badges are still clickable. I also search for a term that matches nothing, expecting zero rows, then clear the search and expect 3 rows.